The subject list adapter in the class subjects screen cannot be given real data. Its constructor passes a null configuration to the Firebase recycler base, so there is nothing to query or observe and no subjects appear. Callers need to be able to supply the adapter's options so the list actually loads.

ClassSubjectsFragment$2 extends FirebaseRecyclerAdapter<SubjectModel, …>, and its protected no-arg constructor calls super(null). The base adapter works from its options object, which supplies the query snapshot array and the parser. With null it probably fails on construction or when listening starts, and it has no source to fill rows with HomeSubjects-style holders. The simplest fix, and the one the base class already implies, is to take a FirebaseRecyclerOptions<SubjectModel> parameter and forward it to super, importing the options type. The constructor stays protected. I won't build a default query inside the adapter, because the hosting fragment owns the query and lifecycle.

Every place that creates this adapter now has to build and pass options, and those call sites still need a look. A test should construct the adapter with options backed by a known query and check that the item count and bound rows match the snapshots. It should also check that construction no longer blows up.